The map classes in com.fenbetix.util use names that say little: MapStore, count, newKeyIterator, HashEntry2, moveToFront. Readers cannot tell what they are. Rename them across the package to familiar hash-map terms, so the views, iterators and linked map read clearly. No behaviour should change.

KeySetView2 is a live key view over MapStore. iterator() hands back map.newKeyIterator(). size() reads map.count directly, so the view follows later changes to the map. remove and clear go through to the map. Once the map class is HashMapImpl, with its entry count in a field called size and a keyIterator hook, this view has to move with it. That means the map field, the private constructor, the synthetic constructor that takes an AccessMarker, the call in iterator(), the field read in size(), and the class comment. I keep the direct field read in size() and don't switch to calling size(). The view then behaves as it does now, and it stays in line with ValueCollection, which reads map.size the same way.

The change has to go into every file that names MapStore at once, or the package won't compile. That covers KeyIterator, ValueIterator2, PropertyIterator, ValueCollection, and LinkedEntry with its recordAccess and recordRemoval hooks. A test should check that keySet().size() tracks later puts and removes, that removing through the view removes from the map, and that add still throws.